The first card in the song settings expressive group, the lyrics import entry, no longer renders properly. The class it is built from is out of the build. The card should show its lyrics import title, description and upload icon again and call its action when tapped.

In ActionLambda, the ExpressiveGroup builder adds three entries in a fixed order. The first wraps a SettingsCardContentMerged built from the js.a_2 callback and the screen value i4. The other two are SongSettingsSlot cards for 11 and 12. The doc comment on SettingsCardContent says SettingsCardContentMerged is out of the build, so this first entry has nothing behind it. SettingsCardContent is gaining cases 9 and 10, the lyrics import cards, each drawn with clickableCard and the upload file icon. Switching the constructor and import to SettingsCardContent, with the same arguments, fixes it without touching the group's order or keys.

SettingsCardContent only handles certain screen values: 5, 9, 10, 22 and 23. So I still need to confirm that i4 is always one of these here, probably 9 or 10. SettingsLazyList is getting the same swap. A test should check that the first group item renders the expected lyrics import title and description and that tapping it invokes the passed callback.